In ShopJieSuanActivity the code is hard to read because of placeholder names. In the shared dialog helper, promptingDialog, the parameter that picks where to go after "OK" is called `i`, the dialog is `dialog1`, and the text views are `tv1` through `tv4`. The three AsyncTask doInBackground methods name their argument `string` and their request map `jsonp`, then store the response in a local variable only to return it. I want names that say what each thing is, and behaviour that stays exactly the same. Other activities in the app are getting the same cleanup, so the codebase should read consistently.

Right now promptingDialog inflates R.layout.phone_num_dialog and shows an AlertDialog. It sets the inflated view as the window content after show(), then looks up four TextViews and a divider. It hides the cancel text and the divider, fills in the title and content, and wires the OK text. On click it dismisses the dialog. It then opens ChongZhiActivity when the int argument is 1, or My_duihuanActivity when it is 2. That int is named `i`, so a reader can't tell it is a navigation target. `dialog1` implies a second dialog that doesn't exist. `tv1` to `tv4` only make sense next to the trailing comments, and `linev` is just awkward.

I'll rename these by role. The parameter becomes `target` and the dialog becomes `dialog`. The views become `titleText`, `contentText`, `cancelText`, `okText` and `lineView`. The resource ids stay as they are, including R.id.cancleText with its misspelling. Changing an id would mean touching the layout and any other code that uses it, and that's outside a pure rename. The local is spelled `cancelText` correctly even though the id isn't. `dialog` doesn't clash with anything inside this method. The anonymous OnClickListener still captures `target` and `dialog`, and both remain final, so the closure works as before. I'm keeping the Chinese comments, because they still describe each view.

The three doInBackground overrides follow one pattern. Each builds a HashMap called `jsonp`, puts a few keys in it, calls HttpIntent.postHttp(string[0], jsonp), assigns the result to `response`, and returns it. The name `jsonp` is misleading, since the map is a plain parameter map and not JSONP. `string` as a varargs name hides that it is the AsyncTask params array. I'll rename these to `params` and `map` and return the postHttp result directly. That matches how PeopleDangAnActivity, ChongzhiJiLuActivity and LoginActivity are being written in the same pass.

I'm not going further. One obvious next step would be to pull the repeated map-and-post boilerplate into a shared helper. Another would be to replace the magic 1 and 2 in promptingDialog with named constants or an enum. Both would change call sites and signatures. I'd rather keep this step a mechanical, behaviour-preserving rename. Whether the callers of promptingDialog pass literal ints probably deserves a look later.

The edge cases are the things a rename must not change. The map keys stay exactly "userid", "goodsids", "type" and "salesid", with the same values: userId, goodsids, payType and salesId. Each task still reads only the first element of the params array. The order show(), then setContentView, then setCanceledOnTouchOutside(true) stays the same. If target is anything other than 1 or 2, the dialog still just dismisses with no navigation. I also need to check that no field or outer variable in the activity is already called `map`, `params` or `dialog`, where shadowing would quietly change which one is used. Inside these method bodies the new names are local, so they take precedence, and the code only refers to its own locals.

No other file has to change for this class, since the method signature stays the same apart from the parameter name. A test should check that promptingDialog(1, …) followed by a tap on OK launches ChongZhiActivity, that 2 launches My_duihuanActivity, and that any other value only dismisses. The cancel view and divider should be GONE. Each task should post to params[0] with exactly the keys listed above and return the unchanged server response.